The community feed screen has no reachable destination in the navigation graph. Its registration is commented out, so navigating to the community screen route with its isFLG flag finds nothing. The feed should open again from anywhere that links to it, sliding in from the side, with isFLG read as a boolean.

In NavGraphRoutes, the composable for NavigationList.communtiy_Screen + "/{isFLG}" sits in the staged, commented-out block alongside its neighbours, including community_Status. Any call that navigates to the feed therefore has no matching destination. The supporting pieces now exist next to OnCreateCommunityContent. communityScreenContent wraps that class into the content lambda NavHost.composable expects. communityIsFlgArg declares isFLG as NavType.BoolType. With those in place I can bring back just this one entry and leave the other staged routes commented until their screens are ready.

I keep the route string built from the existing misspelled constant. The comment above it says callers must use the same constant, so renaming it here would break every link to the feed. The transitions stay as staged: slide in from 1000, slide out to -1000, null for exit and pop-enter. A test should navigate to the route with "/true" and "/false" and confirm CommunityScreen receives the matching boolean. It should also check that a non-boolean segment fails rather than mapping silently. Whether community_Status, which the header's story tap targets, must be enabled too still needs a look.